The DrariVio offer screen calls helpers and imports that no longer match the names the rest of the app uses. It points at an old divider decoration location, an old view-model observation helper, an old progress-colour call and an old adapter method for cart data. The fragment should use the current shared names so it compiles alongside the renamed base fragment, UI and adapter code. Its behaviour should stay the same.

DrariVioOfferFragment imports DividerItemDecoration from app.drarivio.view. In onViewCreated-style setup it calls observeInViewLifecycle(viewModel) and setProgressBarColor(primaryColor). When offerProductsState emits, it submits the product list and then calls setItems on the adapter with cart quantities and packages. Sibling code is being renamed in the same pass: fragments gain lazyViewModel, CartProductViewModel gains createTrackedProduct and syncProductLists, and binding getters are added. This fragment's callers probably no longer resolve against the base fragment and adapter. So I switch the import to app.ui.divider.DividerItemDecoration and use observeViewModel and showProgressDialog. For the cart data I call updateCart(cartQuantities, cartPackages).

I keep the order of calls. The list is still submitted before the cart quantities and packages are applied, as the existing comment requires. I don't add shims under the old names, because that would keep both vocabularies alive. Before finishing, I still need to confirm that showProgressDialog takes a colour int the way setProgressBarColor did, and that updateCart on the adapter has the same parameter types. A test should check that the offer's products show with their cart quantities after an emission.